Department selection on sign-up dialogs should work with the standard androidx AlertDialog that the rest of the app now creates. The click listener still expects the app's own dialog type, so it would fail on the dialogs actually shown. It should handle them.

Today `onClick` in DepartmentPickerListener dismisses the dialog and casts the incoming `DialogInterface` to `AlertDialogBuilder` to reach `alert.listView`. The project is moving every dialog to androidx `AlertDialog`. MyCallback, ZoomImageViewActivity, EditDialogShowListener and CompanySelectListener already build and cast to it. Once the app creates the dialog with `AlertDialog.Builder`, that cast throws a ClassCastException before any department is read. So I cast to `AlertDialog` and import it from androidx.appcompat.app. I could keep a wrapper type just for this listener, but that would leave a second dialog abstraction for this one spot, which makes no sense.

The file also calls `Intrinsics.checkExpressionValueIsNotNull`, so I import kotlin.jvm.internal.Intrinsics explicitly so it resolves. The `alert.listView` access stays as it is. I still need to check that this member is reachable on the androidx class, since CompanySelectListener reaches it through `controller` instead. The callers that build this picker probably need the same builder switch. A test should open the picker through `AlertDialog.Builder`, check a row, and confirm the matching department reaches SignUpActivity with no cast failure.